The ResultsPanel no longer compiles against the reworked segmented-bar base class and window configuration. The method it overrides to add a spacer has a new name, and the background accessor is renamed too. The panel should build again and keep its current look.

ResultsPanel extends SegmentedButtonBar. It paints each group item with the window background by calling getBackgroundColor() on MainFrame.getWindowConfig(). It also overrides addSpacer to put a growing, column-spanning JLabel into the target panel. The base class now declares addFiller where it used to declare completeButtonPanel. The window config is probably reached through getBackground() now, as ResultsTab, KlausExportPanel, TreeNodeRenderer and others already do. So the @Override on addSpacer no longer matches anything, and the old getter call probably fails to resolve. I rename the override to addFiller and switch to getBackground(). I leave the body and the CC constraints as they are, which also means the bar keeps no pushX here.

There is a catch. SegmentedButtonBar currently declares addFiller as a non-final protected method, so this final override replaces the base class's opaque-less filler JPanel. That matches the old spacer intent, but it is worth checking. A test should confirm the panel builds, the items carry the config background and are opaque, and exactly one spanning filler ends each row.